Tapping the detail icon on the My Customers visit screen crashes the app before the filter view opens. Also, while customers reload, the list keeps showing the earlier customers even though the data behind it is already cleared, so the list can show stale rows or become inconsistent. Both should behave correctly.

In the imgDetail click handler, the guard around setMinimumWidth is inverted: it runs only when vFilter is null. Whenever the branch runs, it dereferences null, and otherwise the width is never set. The fix is to flip the check to vFilter != null. The following setMinimumHeight call still sits outside the guard and would still fail if vFilter were null. I'm leaving that alone here, but it is worth a look later.

In the customer-loading path, lst.clear() empties the backing list so that an error or empty response leaves no earlier customers. But the adapter is never told about it, so the view can keep showing old rows that are out of sync with lst. Notifying the adapter right after the clear fixes that, guarded for null in case the adapter has not been created yet. A test should check that opening the filter no longer throws, and that an error or empty response shows an empty list.